The reward helper class uses parameter names that say nothing about what they hold. The integer that selects which reward is being handled (daily bonus, spin, video, scratch card) is called useropt_working in some methods and useropt in others. The time-left dialog takes Dhours, Dminutes and Dseconds, and the daily-bonus and rewarded-video entry points take toastmsgear, coinweardear and coincounttext. Anyone reading or calling these methods has to guess what each argument means. I want clear, consistent parameter names across these public static methods, with no change to behaviour.

Most of the public static methods in RewardManager take an int that picks the reward: 1 is the daily bonus, 2 is a plain coin award with extra handling, 3 is the spin, 4 is the rewarded video and 5 is the scratch card. That int drives which preference keys checkRewardCooldown reads and clears, which branch showWinDialog takes, and which limit string and message showTimeLeftDialog uses. The name varies. It is useropt_working in checkRewardCooldown, showWinDialog, showTimeLeftDialog and spinWheel, and just useropt in showRewardedVideo. Neither name says "which reward". I'll call it rewardType everywhere so the branches read as checks on the reward kind.

The other odd names come from the same habit. showDailyBonusNote and showRewardedVideo take toastmsgear, coinweardear and coincounttext. What these names are meant to mean is unclear. Their roles are not: the string becomes the win message, the int is the coin amount, and the TextView shows the coin total. showWinDialog already calls those arguments message, coins and textView. So I'll use message and coins to match, and coinsLabel for the TextView, which matches the name spinWheel already uses. showTimeLeftDialog takes Dhours, Dminutes and Dseconds; the capitalised D prefix adds nothing, so they become hours, minutes and seconds.

I considered going further and turning the magic numbers 1 to 5 into named constants or an enum. That would touch the callers in other classes and change the method signatures from int to something else. That is a larger change with more risk, and it should be done separately. Renaming parameters only is local to this file. Java callers pass arguments by position, so nothing outside this file needs editing. I'll also leave the static fields alone (currentTimeText, savedTimeText, elapsedHours and the rest), even though some of them are reused for unrelated purposes. For example, currentTimeText holds the cooldown limit inside showTimeLeftDialog.

The main risk is collision and shadowing. The new names must not hide a static field that the method bodies rely on. showTimeLeftDialog reads elapsedHours, elapsedMinutes and elapsedSeconds, which are static fields, and those stay distinct from the new hours, minutes and seconds. Inside showWinDialog the parameter is named coins, and it is used in the coin arithmetic (myNum + coins). That name is unchanged, so that use is unaffected. The anonymous listeners inside showWinDialog and showRewardedVideo capture parameters, so those parameters must stay final after renaming. The existing final modifiers carry over. spinWheel's rewardType parameter is not final. I still need to check whether any inner class in its body uses the parameter; if one does, the code would still compile as effectively final, but I'll look.

Every reference has to move with its parameter. That covers the if/else chains in checkRewardCooldown, the two chains in showTimeLeftDialog, the pass-through calls to showTimeLeftDialog, the showWinDialog call inside onVideoCompleted, the construction of DailyBonusClickListener, and the string concatenation that builds savedTimeText from hours, minutes and seconds. Any reference I miss will fail to compile, so the compiler catches gaps. The spinWheel body past the shown start should be checked for uses of the old name.

No behaviour changes, so the test I care about is that the project builds and existing flows behave as before. Claiming each reward type should still write the same preference keys and coin totals. Calling before the cooldown ends should still show the same time-left message for types 1, 3, 4 and 5. A quick manual run of each reward path, confirming the same dialogs and coin updates, should be enough to pin that down.